The account screen's click handler for the interstitial ad imports types from unclear short packages like c6, e0, y6, reflect and app.callback. It returns Unit.a instead of the standard Kotlin, Compose and coroutines types. The handler should use the real library types so it reads clearly and lines up with the other account classes.

ShowInterstitialAdCoroutine extends Lambda and implements a function interface. When showAd is false it calls $vm.proceed(). Otherwise it finds the activity with AccountScreen.findActivity and launches ConsentResetFlow on $scope. Both paths return Unit.a. Its imports point at c6.Unit, e0.MutableState, app.callback.Function0/Function1, reflect.Lambda and y6.CoroutineScope, whose meaning is unclear. The sibling classes DismissCallback, ConfirmDeleteContent, DeleteAccountContent and AccountSection are moving to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So I swap the imports the same way and return Unit.INSTANCE on both branches.

I leave the launch call c6.e_2.y as a fully qualified reference because its readable counterpart is unclear to me. That is a narrower step than renaming everything in one go. It probably still needs a look later. A test should check both outcomes: when showAd is false, proceed() is called and Unit.INSTANCE comes back. When showAd is true, ConsentResetFlow is launched on the scope.